The send-draft click listener still targets the old chat screen class and the old controller package. The conversation screen is now a fragment that the other helpers use. This listener has to work with that fragment so that sending a draft keeps working.

ActionClickListener2 keeps a ChatScreen owner. On click it flags the screen dirty, sends the draft's text with an empty first argument through the screen's sender, and then casts the screen's controller to ChatController and calls refreshMessages. Other listeners, such as RejectSolutionListener and ReplyFailureHandler, are moving to MessageFragment as their owner. ChatController is also moving to the app.controller package, so this file would stop compiling or would point at the wrong screen type. The fix is a straight retarget. The field and constructor take a MessageFragment, the static helpers (setDirty, getSender, getDraft, getController) are called on MessageFragment, and the import is switched.

I'm keeping the order of dirty, then send, then refresh, and keeping the cast to the controller. Whatever code creates this listener needs a look so it passes the fragment. I also need to confirm that MessageFragment really exposes those four static helpers with matching types. A test should check that a click marks the owner dirty, sends the draft text, and triggers one message refresh.